The device-add scan activity keeps its own logout presenter under the generic name `presenter`. That name collides with, or at least is easily confused with, the presenter the base activity manages. The activity should build cleanly and call logout unambiguously.

DeviceAddScanActivity extends BaseNikoActivity typed with BaseContract.Presenter. It also declares a private `presenter` built from `LogoutPresenter(this)`. The click handler uses this field to call `logout()` in the else branch, when it does not start an activity. The base class probably exposes a `presenter` member of its own. A private property with the same name in the subclass then either fails to compile as a hidden supertype member, or makes it unclear which presenter a call reaches. The field is only there to log out, so its name should say that.

I am renaming the field to `logoutPresenter` and pointing the logout call at it. I am not touching the base class's presenter, since other screens probably rely on it. Nothing else in this file should use the old name, but I still need to check the rest of the class. A test should check that the else branch still triggers a logout through the LogoutPresenter.